The class-file model the linker tools share has had its members renamed: attribute lookup, constant access, method search, usage flags, the interface list, and the types for pool entries, method-ref entries and exception and line-number attributes. The reachability analyzer still uses the old names, so it no longer builds against the rest of the project. Bring it in line with the current model so the project compiles again. Its results must not change: the same classes, methods and fields should be marked in use, since later linking steps decide what to keep based on those marks.

The analyzer walks the program from roots that are already flagged in use. For each reached method it marks the classes named in the method's Exceptions attribute. It also marks exception-handler classes, field refs together with their element types, and invoke targets. It special-cases a static call to java/lang/Class.forName(String) when the previous instruction pushed a string constant, and then also keeps that class's no-arg constructor. For each reached class it queues <clinit>, queues run() on Thread or Runnable implementors, and walks interfaces. At the end it marks overrides of reached ancestor methods. All of this reads through the shared class-file model, and that model has moved on. The other linker code now uses getAttributeByName, Instruction for pool entries, value on UTF-8 references, superClass and accessFlags, so this file is simply out of step.

The fix is a rename pass, not a redesign. Attributes come from context.getAttributeByName on an AbstractContextHolder instead of getAttribute on MemberInfo. The Exceptions attribute is read as an InstructionList whose items are still ClassConstantInfo. The line-number table becomes a ValueRangeTable fetched the same way from the code attribute. Name and descriptor strings come from .value instead of .utf8Constant. The one exception is StringInfoConstant: it keeps a utf8Constant field, and that path already reads .value, so it stays as it is. The previous-instruction check for Class.forName now types the pool entry as Instruction rather than Constant. findMethod becomes find. The invoke cases cast to MethodRefConstant and InterfaceMethodRefConstant, still pulling resolvedClass and extra. The interface iteration uses interfaces in place of referencedClasses.

The usage flags need the most care, because later phases read them. Methods and fields switch from usage.inUse to attributes.used, and classes switch to compileState.used. The roots in perform, the pre-flagged members in markClassInUse, and the final class mark all have to use the matching new field. If one spot writes a different field than the one downstream code reads, everything still compiles but the marks are silently lost. I will probably need to check that every consumer of these flags has moved to the same fields.

I could add adapter accessors on the model that keep the old names. But the other linker classes already use the new names directly, and a second set of names would only hide which one is authoritative. So I am updating the call sites and leaving the model as it is.

The edge cases stay as they are. A null Exceptions or Code attribute is skipped. Handlers with null info are ignored. Class.forName only resolves when the preceding entry is a StringInfoConstant, and any other form only produces the warning. The line lookup keeps its placeholder text when no LineNumberTable exists. A missing no-arg constructor marks only the class. Classes with bit 0x1 set in accessFlags are still skipped in the interface walk. I am not changing control flow anywhere, only the names the code reaches through.

A test should run the analyzer over a small set of classes and assert on the new flags. Use one root class whose method declares a thrown exception, catches another, reads an array-of-object field, and calls Class.forName with a literal. Add a Thread subclass and a Runnable implementor with run(), a class with a static initialiser, and a subclass overriding a reached method. Each target should end up with compileState.used or attributes.used set, and an unreferenced class should stay unmarked. That pins down both the renames and the unchanged behaviour.